When a user opens a response they received in the sent-forms view, the row shows the sender's name but there is nothing to check whether it is also marked as a draft. A received response is no draft, so tests should confirm no draft label appears.

In SentFormViewTest, the received-response flow clicks the first item in the received list, idles the session, and checks that the second row's second cell reads "Bea Cruz". That confirms the right row is shown. It does not rule out the row also carrying the draft label, which belongs only to the user's own unsent forms. A regression that shares the draft marker between sent drafts and received responses would slip through unnoticed.

I'll add a negative check in the same place. After clicking and idling, the same row must not contain main.getString(AppResources.string.draft). I read the expected text from the string resource rather than hard-coding it, so the check stays right whatever the label says. The other cells of the row probably do not need a look. This needs assertFalse imported from org.junit.Assert next to the existing assertTrue. Similar "nothing extra shows" checks are going into other screens' tests as well.